Several list adapters use names copied from unrelated screens. VehicleStatusAdapter calls its rows "vault" and its constructor's list view "_master". Readers get misled about what each adapter holds. Parameters and locals should say what the data really is, and behaviour must not change.

VehicleStatusAdapter takes its ListView as `_master` and stores it in the `master_listview` field. Its `_filter` casts each BaseResource to a C4tObject named `vault`, then checks whether the lowercased name contains the filter text. Nothing about vaults appears in this adapter. The name most likely comes from copying another adapter, and other adapters in this set carry the same mismatches: `mProductList`, `custIdList`, `activityRowData`. I'm renaming the parameter to `master_listview` to match the field and the poll adapters. The local becomes `vehicle`. That is a naming-only fix. A larger step, such as moving the shared filter into CustomAdapter, could wait for another time.

Behaviour stays exactly as it is. `this.master_listview` now makes the field assignment clear. The filter still lowercases only the name, so callers must still pass lowercase text. A null name still throws. The other adapters that share this pattern get the same kind of renames. A filter test with mixed-case names should give identical results before and after.